The order detail screen's view model is hard to read and maintain. It builds on a list-screen base class whose type, binding and hooks all have unclear single-letter names: a, b and c for setup, and o(), q(), e(), d() for helpers. Nobody can tell which hook builds the header, footer or empty view, or what the rxjava callbacks do. The other list screens, comments and nearby stores, are moving to the base class's readable API. I want order detail moved the same way, with exactly the same behaviour, so the screens stay consistent and later changes are safe.

Right now OrderDetailViewModel extends io.galvafen.viewmodel.a.h, typed with ActivityInterface over io.galvafen.viewmodel.c.g. It overrides three hooks called a, b and c. Only by reading their bodies can I tell their jobs. The first binds the title bar through a builder whose methods are also letters. The second calls showButtons. The third binds the order-empty view from EmptyViewFactory. Elsewhere the class calls o() to get the container the order buttons go into, q() to hide a view when attached, and e() and d() as doOnUnsubscribe actions on the detail request. None of these names says what it does, so every edit here needs a trip into the base class.

The other screens on this base, CommentListViewModel and NearbyStoreViewModel, are being moved to the named gallery API. That API has HfSwipeRecyclerViewModel over IncludeHfSwipeRecyclerBinding, with initHeader, initFooter, initEmpty, getLoadingView, getRefreshCompleteAction and getToggleEmptyViewAction. The new SystemMsgViewModel is written against it from the start. Order detail should follow, or it becomes the one screen still on the letter API.

I could leave the letters and add comments, or put a small adapter subclass in the app that forwards readable names to the letters. Both would leave two vocabularies for the same base class. I'd rather use the gallery's named types and methods directly, as the sibling screens do. So the superclass, the generic binding type and the imports change, and each override and helper call gets its named form.

This is a rename, so the behaviour has to stay exactly the same, and the mapping must be exact. In the header builder, a(back item) becomes left(BackItem), c(title) becomes center(TitleItem) with R.string.order_detail, b(message view) becomes right(...), and the closing a() becomes build(). b maps to initFooter and keeps calling showButtons. c maps to initEmpty and keeps binding into the field named footerViewModel; that name is misleading for an empty view, but I leave it alone here. In showButtons, both uses of o() become getFooterContainer(): it still removes all views first and then binds OrderButtonViewModel with lastStatus, primaryAction and secondaryAction, so rebinding never stacks duplicate button rows. In the detail request, the two doOnUnsubscribe calls keep their order: first getRefreshCompleteAction(), in place of e(), then getToggleEmptyViewAction(), in place of d(). That matches how NearbyStoreViewModel maps them. In onViewAttached, payManager is still created before anything else and getLoadingView() takes over q() for setting the view GONE. The comment about handlers being set before rows are built still holds.

Beyond this file, any activity that hosts this view model and inflates or types against the old c.g binding probably needs a look, so it matches IncludeHfSwipeRecyclerBinding. The sibling view models and any shared factories that reference the letter API also need checking, so nothing still calls the old names once the screens are moved.

A test should pin down the visible result, not the names. The header shows a back item, the order-detail title and the message view on the right. The footer holds exactly one button row after showButtons runs more than once. The empty view appears when loading fails or returns nothing. When the detail subscription ends, the refresh indicator stops and the empty view toggles. The loading view is hidden after attach, and pay callbacks still reach a non-null payManager.